The player's option lists (speed, audio, subtitles, cast, settings) each carry their own full copy of the same RecyclerView adapter. Each copy inflates row_player_option, holds a list of strings, replaces it on setItems, and reports taps to its own OnItemClickListener. Any fix to row binding or click handling has to be made five times, and the copies can drift apart. I want these lists to share one implementation so that each list only states how an item becomes a row label. Nothing visible to users should change.

SpeedAdapter is a complete RecyclerView.Adapter. It keeps an ArrayList of strings. setItems clears it and adds the new items, treating null as empty, then calls notifyDataSetChanged. The ViewHolder finds option_title inside row_player_option. onBindViewHolder sets the text and attaches a click handler. That handler reads getAdapterPosition and calls the listener only when the listener exists and the position is not NO_POSITION. CastAdapter, AudioAdapter, SettingsAdapter and SubtitlesAdapter are the same code line for line. Only the class name and the javadoc line differ.

I'll move all of that into a generic base class, OptionAdapter<T>, in the same package, with one abstract hook: label(T item) returning CharSequence. SpeedAdapter then shrinks to a subclass of OptionAdapter<String> whose label returns the string unchanged. I'm making it generic instead of a plain String base so that later lists can hold richer items and map them to labels in one place. I'm keeping String here so existing callers pass the same lists. The base class has to keep the current behaviour exactly: null means an empty list, the NO_POSITION guard stays, the listener receives the item at the adapter position, and rows still use row_player_option and option_title.

The nested OnItemClickListener now lives in the base class. Callers that refer to SpeedAdapter.OnItemClickListener or implement it probably need a look. Lambdas should still compile if the signature keeps a String item and an int position, since T is String for these subclasses. The same conversion applies to the other four adapters. A test should check three things: setItems(null) leaves zero rows, the bound row shows label(item), and a tap delivers the right item and position while doing nothing when no listener is set.